The waybill detail screen still sets up its prompt dialog through unclear names: a builder type called a_2 and calls like d(13), a(0f) and b(). Nobody can tell what these do without digging into the library. The screen should use the prompt library's readable, named API, like the other screens updated alongside it, with no change in dialog behaviour.

Right now initViewsAndEvents creates loadingDialog as a PromptDialog and takes its default builder as an a_2. It then calls d(13) and a(0f) on it. showMapPicker calls loadingDialog.b() before building the "取消" cancel button for the map sheet, and the comment there says the same dialog instance is reused for that sheet. The class already refers to PromptDialog, PromptButton and PromptButtonListener by readable names, so a_2 and the letter methods are the only unclear pieces left. That they still compile means the library currently exposes both forms. The other screens, SeePhotoActivity and MenuDetailActivity, are moving to the named Builder type. If this file is left behind, it keeps depending on names that are probably about to go away.

The fix is to map each call to its named equivalent. The builder type becomes Builder, d(13) becomes sheetCellPad(13), a(0f) becomes round(0f), and b() becomes dismissImmediately(). I keep the arguments and the call order exactly as they are, so the cell padding, the square corners and the dismiss-before-show behaviour all stay the same. The remaining letter-named calls later in showMapPicker, and any onClick handler in this file, still need a look in case they use the old names too. A check should confirm that the map sheet still opens with the same padding and corner rounding, and that any prompt already showing is dismissed first.